The scan-tracking code is hard to read because its names say the wrong thing. Each target URI's status record keeps a "fileCount" and a "threatCount", but these actually hold engine scope bits: the engines the URI must hear from, and the engines that have reported so far. The callback proxy's parameters are called code, progress and total, yet they carry a scan mode, an engine type and a status. Other names carry no meaning at all, such as the policy-item content URI constant "a". I want names that match what the values are, with no change in behaviour.

Today ScanThread builds one ScanStatus per target URI. It stores the params' scanScope in fileCount and sets threatCount to 0. Then reportResult ORs each reporting engine's scanType into threatCount. When threatCount equals fileCount, it calls onScanFinished and drops the URI. Neither field counts files or threats. They are bit sets, and the existing comments have to explain this away. That misleading name is the real problem. A reader who trusts the name would expect a count to go up and would misread the equality check as "all files scanned". I'm renaming the fields to expectedEngines and reportedEngines and fixing the ScanStatus class comment so it talks about engine bits and not counts.

I'm doing a rename and not a restructure. One could argue for an EnumSet or a dedicated completion object. That would touch the synchronized reportResult logic and risk changing when onScanFinished fires. A pure rename keeps the bitwise OR and the equality test exactly as they are. So the combined case still works: a scanType of 3 from the single FileScanTask sets both bits at once, which matches a scope of 3. It also keeps the split callback, where a type 3 result is forwarded as two onScanResult calls with types 1 and 2.

The same confusion shows up at the callback boundary. ScanCallbackProxy.onScanResult names its ints code, progress and total, but ScanThread passes params.scanMode, the engine type and a status. I'm renaming them to scanMode, scanType and status, and onScanFinished's code to scanMode. The parcel write order and the transaction codes stay the same, so the receiver sees identical bytes. Inside ScanThread I'm also renaming the other uninformative locals and parameters. The constructor's str becomes packageName, i and i3 become scope and scanScope, reportResult's i and i2 become scanType and status, and run()'s z becomes allFinished. The numbered fileScanTask2 and fileScanTask3 in the two loops become fileScanTask.

That last rename has one risk. If run() still declares a fileScanTask earlier, in a scope that encloses those loops, Java will reject the redeclaration. The numbered suffixes suggest such a variable probably exists. I need to check the part of run() before the polling loop and confirm that any earlier fileScanTask is block-scoped and not live at either loop. If it is, I'll pick another name.

Outside this file, ScanStatus's fields are public, so every other reader or writer of fileCount or threatCount has to be updated. I'll search the project for both names. On the policy side, PolicyItemColumns.a becomes CONTENT_URI, following the usual provider-contract convention, and PolicySyncer.POLICY_URI has to reference the new name. I'll also search for any other users of PolicyItemColumns.a.

Since behaviour must not move, tests should pin the completion semantics. With scope 3 and separate engines, onScanFinished must fire exactly once, after both type 1 and type 2 reports, and not after the first. With a single combined task reporting type 3, it must fire once, and onScanResult must be invoked twice with types 1 and 2 when includeSystem is set. onScanResult must not be invoked at all when includeSystem is false, while onScanFinished still fires. A parcel-level check on ScanCallbackProxy should confirm the field order is scanMode, uri, scanType, status, result. Finally, POLICY_URI should still resolve to the policy_item path with "devicesecurity" appended.